The international-flight "no data" message in the flight detail screen is reached through a binding field with the generic name `textView`. That layout is included twice, once for the origin and once for the destination, so code such as `originInternational.textView` does not say what the view is. The view should have a descriptive name that states it holds the "no international flight data" info text, so the screen code reads clearly.

`InternationalDataFlightBinding` exposes two views. One is `textView`, a TextView found by id 2131365229 in `bind`. The other is `contentView`. `getRoot()` returns the parent of the text view, not the view passed to `bind`. The field name only mirrors the id in the layout XML, and that id is too generic. Once the layout sits inside the flight detail view as both `originInternational` and `destinationInternational`, the name tells a reader nothing. I'll rename the XML id so the field becomes `tvInfoInternationalFlightNoData`, then carry the new name through the field, the constructor parameter, the local in `bind`, and the comment and expression in `getRoot()`. Keeping `textView` and adding an alias would leave two names for one view, so a straight rename is cleaner. It also matches the `tv…` prefix that some of the detail view's other text fields already use.

Behaviour stays the same. The id lookup, the null check that breaks to the missing-id path, the `contentView` handling and the root-as-parent logic are all untouched. Any Kotlin or Java code that reads `.textView` on this binding will stop compiling, so I have to find and update those callers, probably wherever the origin and destination "no data" text is shown or hidden. A test should check three things: `bind` on the inflated layout fills `tvInfoInternationalFlightNoData`, `getRoot()` still returns its parent, and a missing view still throws with the readable resource name.